Two private methods in the deep-link activity have names that say the opposite of what they do. The method that reads the incoming intent and builds the target intent is called dismissRestoreProgress. The one that starts that target and possibly finishes the activity is called showRestoreProgress. Neither one shows or dismisses any progress UI. This misleads anyone reading onCreate, onStart or the sync-completion path, and the comments that refer to these methods repeat the confusion. Give both methods names that match their real jobs and update every comment that refers to them. Behaviour must not change.

Right now onCreate calls dismissRestoreProgress to turn getIntent() into a target intent. That method returns null when there is no intent, handles the push extras when isPush is true, and decodes the browsable url parameter. As side effects it sets mNeedsLoading, mSessionId and, in the url branch, mSyncFollow. The other method, showRestoreProgress, returns early if mFollowed is set. Otherwise it launches the target, and the activity finishes immediately when no loading is needed or mSyncFollow is set. It is called from onStart when startUpdate returns false, and from the sync-completion handler once the activity is not finished and loading is still needed. No progress view is involved in either method, so the names misdescribe both of them.

I am naming them after what they do: buildViewIntent for the builder and followViewIntent for the method that launches the target. I prefer a pure rename over restructuring, such as splitting out the side effects or merging the two methods. Restructuring would risk the ordering constraint that onCreate's comment spells out, which is that the build step must run before mNeedsLoading is checked. I leave the method bodies, the call order and the mFollowed guard untouched, so the rename changes no behaviour.

Both methods are private, so the only other places to update are comments. One is the javadoc on buildPushIntent, which says which extras the builder reads back. Another is the note in the url branch about mSyncFollow making the follow step finish right away. I will also grep for any remaining mention of the old names. Since nothing observable changes, existing tests should keep passing unchanged. If tests exist, they should pin down that a push intent and a url deep link still resolve to the same targets. They should also check that the activity finishes immediately in the mSyncFollow case and waits for the sync event otherwise.